Leaving the settings screens without pressing "Lưu" only throws away unsaved edits when the back key is used. Closing them another way, such as tapping the close spot, keeps the edited values. Every way out of settings should discard whatever was not saved.

Today the discard lives in the key handler. For states from GameCanvas.SETTINGS through GameCanvas.GAME_OPTIONS, key 524288 calls IndexTable.load() and then closeDialog(). Any exit that does not go through that branch skips the reload, so IndexTable.settings keeps the unsaved change. A tap on the screen's close area is one such exit. Adding the reload to each exit path would be fragile. Instead I put it in the common close routine, probably closeDialog, where the bag's page unlock already sits. It runs when GameCanvas.state is still in the settings range, before state is set to IN_GAME or popped from shown. With that in place, the special back-key branch can go.

Some things still need a look. I have to confirm that key 524288 still reaches closeDialog through the generic back handling once the branch is gone. I also have to check that "Lưu" writes its values before any close, since a reload after a save should just read back what was saved. The test should open settings, change an option by tap, close with the corner tap, and then assert that the state is IN_GAME and settings[1] is unchanged.